Maximum string lengths for domain names, policy fields, cluster set names and similar inputs are written as bare numbers (64, 512, 16 and others) at every validation call across the session beans and helper classes. The same limit is repeated in many places, and nothing ties the copies together. If a database column or backend limit changes, someone has to find every copy by hand, and a missed one means two code paths enforce different limits for the same field. Each field's limit should be defined once and used everywhere, with no change to what is accepted or rejected today.

In this session bean, every public method that takes a domain name calls EEZConst.isBelowMaxLength with the literal 64, the field label "DomainName" and getLocaleName(). The policy checks pass 64 for PolicyAuthor, PolicyName and PolicyToken and 512 for PolicyFilename. The cluster set check passes 16, and the domain-list parsing loop passes 64 again for each element. In the other classes that change with this one, the same pattern shows up. EEZDomainPreferences and EEZAutomationAccessBean check domain names against 64. The filter and operator checks use 900 and 20. The event handler bean checks AutomationProductName against 128 and AdapterPluginClass against 256, in three places each.

The problem is not that any check is wrong. Each field's limit is a fact about the data model, yet it appears as an unnamed number in a dozen or more call sites. Reading 64 next to "DomainName" tells me what it means only by convention. Nothing stops one call site from drifting to 63 or 128 while the rest stay at 64, and the code would give no sign of it. Two code paths would then accept different domain names.

I'll add named constants to EEZConst, which already owns isBelowMaxLength, so the limits sit beside the check that uses them: MAX_LEN_DOMAIN_NAME, MAX_LEN_POLICY_AUTHOR, MAX_LEN_POLICY_FILENAME, MAX_LEN_POLICY_NAME, MAX_LEN_POLICY_TOKEN, MAX_LEN_CLUSTER_SET_NAME, and for the other classes MAX_LEN_FILTER, MAX_LEN_OPERATOR_ID, MAX_LEN_AUTOMATION_PRODUCT_NAME and MAX_LEN_ADAPTER_PLUGIN_CLASS. One option the code invites is a private helper in this bean, something like checkDomainName, that wraps the call. That would remove the repetition here but not in EEZDomainPreferences or the access bean, both of which need the same numbers. Shared constants solve it across classes. I'll keep a separate constant per field even where values coincide. PolicyAuthor, PolicyName and PolicyToken happen to share 64 with DomainName today, but they are independent limits and should be able to change on their own.

Each constant has to carry exactly the value its literal has now, so every check accepts and rejects the same strings as before. The label strings and locale arguments stay as they are. These should be static final ints. As compile-time constants they are inlined into callers, so any module that compiles against EEZConst separately probably needs a rebuild to see a future change. Several comments still state the numbers in prose, for example "Domain names are limited to 64 characters throughout this bean" and the cluster set comment mentioning 16 and 64. Those will stay correct only while the values hold, so they deserve a look.

Beyond this file, the same swap belongs in the other classes already listed. I should also search the project for any remaining isBelowMaxLength call with a literal length, and for places that size buffers or columns by the same numbers, so nothing keeps a stale copy.

A test should pin each constant to its current value (64, 512, 16, 900, 20, 128, 256 as appropriate), so any later change is deliberate and visible. For a couple of representative entry points, such as a domain-name method here and the policy-info check, it should confirm that input at the limit and one character over behave exactly as they do now. That shows the refactoring left the boundary unchanged.